Price formatting is scattered across several helpers that do the same job under different names and packages: a PriceFormatter object in app.formatting, another in app.util and app.format, a formatPrice extension, and a top-level price function. Screens such as the membership price list, debts, bonuses and service packs each pick a different one. We want every screen to format prices through one shared helper. That way amounts look the same everywhere, and a change to grouping or currency rules lands in one place.

In the membership price list fragment, prices are formatted with PriceFormatter.format from app.formatting, and this happens in four places. In the 14sp branch it builds the "price_member_ship" string, and a second call's result supplies only the length used for span ends. In the 24sp branch it fills "currency_string" for the main price. The optional partial (amountLoan) row also uses it. Every call passes false, so no currency symbol is appended. Other screens reach similar helpers under other names: an app.util PriceFormatter, app.format.PriceFormatter, an app.format.price function and an app.util.formatPrice extension.

I'm moving everything onto util.PriceFormatter.formatPrice(amount, context, withCurrency). It groups thousands with spaces, uses a '.' decimal separator and keeps at most two decimals. With withCurrency set, it appends the chain's currency symbol, or the rouble sign when no chain is stored. I'm keeping the same three-argument shape, so each call site here only changes its import and method name. The arguments stay the same, including false here, so no symbol appears in this fragment. I chose this over keeping each module's own helper because those would keep drifting apart.

The span length in the 14sp branch depends on the formatted text, so it has to come from the same formatter as the displayed string; both calls must switch together. Other callers need the same edit: ServicePackPriceList, ServiceEntryBinder, DebtViewModel, BonusViewModel, MembershipDetails, and the gym picker's serialize→toJson. The old helpers' output should probably be checked against the new one. A test should pin down grouping and decimals (1500 → "1 500", 99.5 → "99.5") and the fallback to the rouble symbol when withCurrency is true and no chain is stored.